The Appointment field that holds the client's city is exposed through accessors named for a tooltip. That makes the address-mapping code misleading, for example where DsiAddress fills in its city. The accessors should be named for what the value actually is.

Right now Appointment has setTooltip and getTooltip, which read and write the `tooltip` field. In practice the value is a city. The address-building code in DsiAddress copies getTooltip() into its `city` field. The copy routine fills it with setTooltip(source.getPhoneNumber()), which is odd, but that mapping is what it is and I'm not changing it. Anyone reading DsiAddress sees a tooltip becoming a city and has to guess why.

I'll rename the accessors to setClientCity and getClientCity and leave the `tooltip` field and its behaviour untouched. That keeps this a pure rename. Renaming the field might affect the Parcelable write and read order or other code that touches it directly, and that still needs a look before I'd do it. Every caller has to switch over, at least the copy method here and DsiAddress. I'll search the project for any other getTooltip or setTooltip uses. A test should confirm that a value set through setClientCity ends up as DsiAddress's city.